On the edit screen for a child device, the app crashes in two places when the device has no terminal record yet (not yet saved to the server). One is tapping the linkage-device row; the other is building the linkage label and bound/unbound status. The screen should stay usable in this case, and the user should get a clear hint to save the device to the server first instead of a crash.

Two spots assume that `terminalModel` is always set. The click handler for `linkage_device_rel` calls `showLinkageTerminalDialog()` without checking. The code that builds `linkageId` reads `terminalModel.No` in its else branch, and the code after it reads `terminalModel.LinkageTid.equals("")`. For a device that has no server-side terminal entry yet, `terminalModel` is probably null, so both paths throw a NullPointerException. The dialog itself probably depends on the model too, so guarding only the caller seems right.

In the click handler I'm adding a null check. When the model is missing it shows a centered toast, "请确定该设备已经保存到了服务器中", and skips the dialog. For the label I fall back to `mPosition` as the suffix when the model is null. I also treat a null model the same as an empty `LinkageTid`, so the row still shows with "(未绑定)". A test should open the screen with no terminal model, tap the linkage row, and check that a toast appears with no crash and the label reads unbound.